The `ItemStorePlanBinding` store-plan item binding exposes view fields whose names (`buyButton`, `planIcon`, `priceText`, `badgeText`) no longer match the view IDs used for the same views in the related card bindings. Callers across the code must guess which name means which view. The binding's field names should follow those IDs consistently so code that touches plan items reads the same everywhere.

Today `ItemStorePlanBinding` is an abstract `ViewDataBinding` with six final view fields, each assigned once in its protected constructor. Four of them use descriptive names that differ from the ID-style names the related bindings are moving to: `buyButton`, `planIcon`, `priceText` and `badgeText`. `PromptCardBinding`, for example, is adopting `button`, `ivCoin`, `tvBonus` and `tvSpecialOffer` for the same kinds of views. I rename those four fields and their constructor parameters to match. `planLayout` and `durationText` stay as they are. The type and position of every constructor parameter stay the same, so only names change.

Because the fields are public, every caller that reads `buyButton`, `planIcon`, `priceText` or `badgeText` needs updating. The concrete subclass that calls this constructor probably needs its argument names updated as well. I still need to search the project for those callers. A compile of the whole module is the real check. A test could also confirm that each view lands in the correctly named field, for example that `tvBonus` holds the TextView that used to be in `priceText`.